The hammer's hit-handling code stores the struck entity in a throwaway local variable. It then makes a single damage call on it, and that is the only reason the `Entity` import is there. It reads clumsily. Tidy it so the non-lightning hit path is direct and carries no unused clutter. Damage behaviour must stay exactly the same.

When the hammer is not a lightning hammer, the impact handler in `EntityHammer` copies `result.field_72308_g` into a local `Entity entity`. It uses that variable once, to call `func_70097_a` with a thrown damage source built from `this` and `thrower`, at 4.0F. The local adds nothing. It is the only use of the `net.minecraft.entity.Entity` import, so both can go, and the call can be made straight on the result field. The same cleanup is going into `CommandSuitCharge` and the `EnumHandler` static initializers, so this is a readability pass, not a fix.

I keep the call as it is: same source, same amount, still guarded by `!this.isLighting`, and the lightning branch stays as it is. Inlining the call does not change null handling either. I still need to confirm that nothing else in the file refers to `Entity` before I drop the import, or it will not compile. A test only needs to check that a non-lightning hammer still deals 4.0 damage attributed to its thrower, and a lightning hammer deals none directly.